The resume base fragment and the screens built on it do not build cleanly against the current shared code. Several calls no longer match what they call: nullable text goes where non-null text is expected, a config value is read in a form its holder probably does not offer, the stored work-type list is parsed into the wrong element type, and the bottom sheet is registered through a setter that probably no longer exists. The resume screens should compile and keep working without the leftover generic helper layer. Null descriptions and null error messages should show as empty text instead of failing.

In the base fragment, the list that adds the after-offer prefix passes `i.des` straight to `getTranslatedText`. `showErrDialog` also hands its nullable `message` straight to `showCustomDialog`. Both targets probably take non-null strings now, so I will pass `orEmpty()` in each place. A null description then turns into the prefix alone, and a null message gives a dialog with an empty body. The object-mutating behaviour described in that loop's comment is a separate issue, and I am not touching it here. `resumeReview` reads `resumeReviewUrl` as a property on `FunSwitchDataHolder.INSTANCE`. I will switch it to the explicit `getResumeReviewUrl()` call, which the holder probably exposes. The bottom-sheet helper ends with `setCustomBottomSheet(...)`. I will assign the `customBottomSheet` property directly.

The work-type path needs the most care. `PreferenceHelper.getWorkTypeList(pos)` returns JSON that Gson turns into a typed list through a `TypeToken`. That token currently names `BaseMenuType`. The job-position fragment's `setData` probably expects `BaseOptionType` items, so I will change both the declared list type and the token to `BaseOptionType`. I will not use a cast or a raw list, because the token is what makes Gson build real objects instead of maps. I also need to check that the stored JSON's field names fit `BaseOptionType`. If they don't, fields will come back empty without any error.

Other files still use the unnamed helpers, and they have to move at the same time. The two resume detail fragments should parse their arguments with `Gson().fromJson` and drop `CommonUtils`. `EditSocietyFragment` should use a lambda instead of `ClickDispatcher`. `ResumeMainFragment` drops its dispatcher imports, and its API calls move to the callback style. Tests should check three things: a stored work-type list parses into `BaseOptionType` elements, a null description yields just the prefix, and `showErrDialog(null)` shows an empty message without crashing.